The What-to-Watch activity still depends on the old host activity base, model factory, transaction builder and device helpers. The related screens and ContentDetailFragment have moved to BaseNavigationActivity and the standard support-library fragment API. ContentDetailFragment now registers for forwarded key events only when its host is a BaseNavigationActivity, so under the old base the details pane would stop getting key events. The activity should join the shared navigation base and use the same model factory, device helper and fragment calls as its siblings. Startup, back handling and touch-to-close must behave as before.

Right now HydraWTWActivity extends HostActivity. It creates its model through AppCore and looks its two fragments up with a custom findFragment. It builds transactions with FragmentTransactionBuilder and checks portrait support through DeviceUtils. On the fragment it asks isShown() and reads the fragmentView field. Around it, things have moved. ContentDetailFragment now only calls addKeyListener when getActivity() is a BaseNavigationActivity. WhatToWatchActivity already extends BaseNavigationActivity, and InfoActivity now uses ModelFactory, DeviceAppUtils and android.support.v4.app.FragmentTransaction. If this activity stays on HostActivity, the details fragment quietly stops receiving key events here. The old helper calls also no longer match what the neighbouring code uses.

The fix is to make this activity match its siblings rather than keep a private bridge to the old types. I'll switch the superclass to BaseNavigationActivity and create the model with ModelFactory.createHydraWhatToWatchModel. Both fragments get looked up with the standard findFragmentById on getCompatFragmentManager(), and the transactions in onCreate and setContentDetailsShown become plain FragmentTransaction. Every supportsPortrait check moves to DeviceAppUtils, in onCreate, setContentDetailsShown and dispatchTouchEvent. I could add adapter methods on the fragment to keep isShown and fragmentView alive. That would keep a second vocabulary around, though, and WhatToWatchActivity already uses isVisible(), so I'll use the stock Fragment accessors instead.

The semantic swaps need care. isVisible() on a support Fragment is true only when the fragment is added, not hidden, and its view is attached and visible. onBackPressed relies on it to choose between super.onBackPressed(), which pops the "ContentDetailsFragment" back stack entry, and handing the press to the model. setContentDetailsShown relies on it to decide whether to push that entry. After startup the details fragment has been removed, so isVisible() is false. That routes back presses to the model and makes the first show add the back stack entry, which is the intent. I still want to confirm that isShown meant the same thing, especially in the window right after the "shown" transaction is committed.

The touch handler now reads contentDetailsFragment.getView().getX() instead of the cached fragmentView. getView() returns null when the fragment has no view, for example after the initial remove. The old field could have held a stale view there instead of failing. I need to look at the surrounding branch in dispatchTouchEvent to make sure it only reaches this comparison while the details are actually up. If it doesn't, I'll add a null check rather than crash on a stray move event. The close rule itself stays the same: a move at or left of the details view's x, outside the action bar, closes the details.

Other things need a look as well. The DeviceUtils import is probably unused in this file afterwards. HostActivity may have had hooks this class overrode, and their names may differ in BaseNavigationActivity. InfoActivity's overrides such as refreshAfterReconnect became public, so any matching overrides here may need widened visibility too. The runnables this class queues, and anything that casts the host to HostActivity, should be checked. The tab host fragment is passed to setBackPressListener, so its type should stay compatible.

A test should cover several things. Key events must reach ContentDetailFragment when it is hosted here. After onCreate, the tab host should be hidden and the details fragment removed. Back with details visible should pop the back stack, and back otherwise should go to the model. Showing details twice should add only one back stack entry. On devices without portrait support, a move left of the details view should close it, a move right of it should not, and a move while the details are removed should not throw.